BindingLambda keeps its provider as a LayoutProvider and its dependency as a LayoutDependency. Those types do not match what the profile row composition really passes in: a modifier chain, and the profile style taken from the layout's default style. The lambda should carry the types that are actually used, so that callers and the row logic line up.

Right now BindingLambda keeps a LayoutProvider in `provider` and a LayoutDependency in `dependency`. It takes both through its constructor and copies them into locals inside its invoke body, next to block, content and mask. What the composition really hands over is a ModifierChain and the profile row's style. For the style I am adding a small ProfileStyle interface. The row only checks whether a style is present and falls back to the default vertical alignment when it is absent, so an empty marker interface is enough. Keeping the old LayoutProvider and LayoutDependency types and casting at the call site would only hide the mismatch.

My plan is to retype the two fields, the constructor parameters and the two locals, and to leave the field names and everything else as they are. The callers that build BindingLambda, and whatever reads `provider` and `dependency` later, probably have to be updated too, and I still need to check them. A null dependency must be allowed because the row falls back when there is no style. A test should show that both a null style and a present style compose without a cast failure.